The push service routes every incoming message through a private method named inviaNotificaPerTest, as if it were test-only scaffolding, though it is the real delivery path. The name should say what the method actually does, so readers don't mistake production code for a leftover to delete.

When a GCM message arrives, the handler in GcmIntentService reads msg, idCat, idInfo, idEvento, idSurvey and idMsg from the data and passes them to inviaNotificaPerTest. That method logs "invia notifica" and sends an ordered broadcast about the notification, scoped to this app's package. Nothing in its behaviour is test-specific, so the "PerTest" suffix misleads. It suggests a debug path that could be removed or bypassed. I'm renaming it to inviaNotifica, which matches its log line and its Javadoc, and leaving the signature and body as they are.

The method is private, so the only caller I expect is the one in the message handler, and both change together. I'll still search the project for the old name in case reflection or comments mention it. This fits the wider cleanup that is replacing unclear identifiers with descriptive ones. Behaviour doesn't change, so a compile plus a check that a push still produces the broadcast is enough.